The instrument screen's tabs carry no badges. When an account has orders on the instrument, the Orders tab looks the same as the Details and Chart tabs, so a user can't tell from the tab strip that anything is waiting there. The Orders tab should show a count of the account's orders for the selected instrument. It should show no badge when that count is zero, and the other tabs should stay unbadged. The Events tab's badge should only ever count when the economic calendar feature is switched on. This matters because orders are easy to miss when they are hidden behind an unmarked tab.

The badge-applying lambda, InstrumentTabsUpdater, already exists. It reads the first entry of the incoming list as the orders badge and passes it to InstrumentInfoTabsController.applyTabBadge. It reads the second entry as the events badge, but only when features.isEnabled(FeatureFlag.ECONOMIC_CALENDAR) holds. It is keyed on com.InstrumentTab, though, and nothing in the fragment feeds it. The fragment just wires a TabLayoutMediator with a position switch over string resources. The package already has the InstrumentInfoTab enum, described as the tabs that can be opened or badged directly. That is the type the tab list should be keyed by, so the fragment, the controller and the updater all speak the same tab identity.

I'll switch the updater's EntryPair and the ORDERS/EVENTS references to InstrumentInfoTab and drop the com.InstrumentTab import. The enum needs a CHART entry so the fragment can list DETAILS, ORDERS and CHART in pager order. A new InstrumentInfoTabsController attaches the mediator from the titles list and observes a badges LiveData through the updater. Its applyTabBadge looks the tab up by indexOf in the pair's first list. It returns early when getTabAt yields no tab, which covers EVENTS not being among the tabs here. A count of zero removes the badge rather than showing 0. The view model exposes badges, built from OrdersForInstrument on the platform state's selected instrument and made distinct so unchanged counts don't re-emit. featureToggles becomes public so the fragment can hand it to the controller. I'm reusing the existing updater rather than adding a fresh observer, because it already encodes the position convention and the feature gate.

Since the view model emits only one badge, getOrNull(list, 1) returns null and the events path does nothing even with the flag on. The test should open EURUSD with the account's one order and wait for tab 1's badge number to be 1. It should also check that tab 1's text is still "Orders" and that tab 0 has no badge.